The WebAppInterface binding factory uses a plural "Provides"/"providesWebAppInterface" name, while the module method it wraps is provideWebAppInterface. The mismatch is confusing when reading or searching the dependency graph. The factory naming should match the module's provide method, and the singleton component should keep building the WebAppInterface binding the same way after the rename.

Today the singleton component's switch, under case 0 for de.rennetra.hihealth.lib.utils.WebAppInterface, calls HiHealthLibModule_ProvidesWebAppInterfaceFactory.providesWebAppInterface(). That static method then delegates to HiHealthLibModule.instance.provideWebAppInterface(), wrapped in Preconditions.checkNotNullFromProvides. So the factory class and its static entry point say "provides", but the module method says "provide". The factory class is being renamed to HiHealthLibModule_ProvideWebAppInterfaceFactory, with a static provideWebAppInterface(). Its get() and its InstanceHolder keep their names but are updated to refer to the new ones. This component file still refers to the old names, so it must follow or it will not compile.

In this file that means changing the import and the case 0 call, and nothing else. The null check stays inside the factory, and the cache comment for case 1 (PinRunnable) is unrelated, so behaviour does not change. I should probably grep the project for any other reference to the old factory name or old method, for example other components or tests, since they would break too. DomainModule_ProvidesGetTokenUseCaseFactory keeps the plural form. Renaming it is a separate question, not part of this task. A test should check that the component still resolves a non-null WebAppInterface through the renamed factory.